The ItemLandingBenefitsBinding view binding does not satisfy the ViewBinding contract: callers that hold it only as a ViewBinding cannot get its root view. Its child lookups also go through a helper whose name, `a`, says nothing. The binding should expose its root ConstraintLayout and read clearly, so the landing benefits item can be used like any other binding.

The class implements ViewBinding and keeps a rootView field, but it has no getRoot override. Any caller that works with the generic interface has no way to reach the inflated ConstraintLayout, which is probably also a compile problem against the interface. I will add getRoot returning rootView, typed as ConstraintLayout, so callers holding the concrete type don't need a cast. The bind path looks up icon, divider, firstText and secondText in turn through ViewBindings.a. I will rename those calls to ViewBindings.findChildViewById, assuming that helper exists under that name; I still need to check the helper and any other bindings that call `a`.

The null-check chain stays as it is. The id variable tracks the last looked-up id so the NullPointerException names the missing view. The final cast to ConstraintLayout still throws ClassCastException if the layout root changes. A test should inflate or bind the layout and assert that getRoot returns the same root. It should also check that a missing child, such as the divider, produces an exception naming that view's id.